The data and remaining-days formatters are moving to a receiver style, and the package-linked summary has to follow so the project keeps building. The summary must keep producing exactly the same text for data, duration and the "قيد القراءة" placeholder.

Right now `PackageLinkedSummary` passes plain function references, `::formatHomeDataValue` and `::formatRemainingDaysText`, into `let`. Those helpers are probably becoming extension functions on the numeric value. Once that happens, the unqualified references no longer fit, so these two call sites have to change. I could write receiver-qualified references like `Double::formatHomeDataValue`. Instead I'll use small lambdas that call `it.formatHomeDataValue()` and `it.formatRemainingDaysText()`. That way I don't have to spell out the receiver type, and I'm not sure of the exact type of `duration`, since it comes from either `timeRemainingSeconds` or `remainingTimeSeconds`. `maskCardUsername` stays as a plain function reference.

The logic around these calls does not change. A live data value of 0 still falls back to the snapshot. A zero duration is still kept and still marks the summary ready. Missing values still show "قيد القراءة". Other callers of the two formatters probably need the same update, and that still needs a look. A test should pin down the formatted output: live versus snapshot data, a zero live value falling back to the snapshot, a zero duration counting as ready, and both values missing.